In `UiNew`, the top bar setup and `getVipDay` still wrap `activity.findViewById` calls in explicit casts to `TextView`, `ImageView` and `TextClock`. The neighbouring lookups in the same method, such as `top_bar_tv_list`, already rely on the generic return type. The mix is inconsistent, and the redundant casts produce lint and IDE warnings that bury real ones. The wanted outcome is that these view lookups read like their neighbours, with no cast noise, and that behaviour stays exactly the same.

Today the top bar setup fetches `top_bar_menu_right_note`, `connection_image`, `tc_timeText_24`, `vip_day_text` and `top_bar_menu_right_title` with `findViewById` and casts each result by hand. `getVipDay` does the same for `vip_day_text` and `connection_image`. Just above, `top_bar_tv_list` and `top_bar_tv_tv_live` are assigned to `TextView` with no cast at all. So `findViewById` is already being used through its generic signature, and the casts add nothing except warnings.

I'll drop the cast on each of these lookups and let the declared variable type drive the inferred type argument. The variables keep their names, their `final` modifiers and their types, so every later use stays as it is. That includes `setFormat24Hour`, `setText`, `setVisibility` and `setImageResource`. I could also hoist the repeated `vip_day_text` and `connection_image` lookups into a shared helper, since both methods do them. That would change structure, though, and this cleanup is meant to be purely cosmetic, so I'll leave it alone.

The only risk is a mismatch between the declared type and the actual view class in the layout. With the explicit cast, that fails as a `ClassCastException` at the cast. Without it, the same exception comes at the assignment through the inferred generic, so nothing gets better or worse. Null results behave the same in both forms. Nothing else needs to change. There is no logic to test, and a successful build plus a quick launch that shows the top bar, the clock, the VIP day text and the Wi‑Fi icon as before is enough.